The bean accessor round-trip test never checks that an accessor which caches its rows empties that cache on deleteAll. Only the single-bean delete is exercised for such accessors. A stale cache after deleteAll would go unnoticed. The test should fail if get() still returns cached rows after the table has been cleared.

Today the round-trip test branches at the deletion step. In one branch it calls deleteAll and asserts that get() returns an empty list. In the else branch it only calls delete(bean) and checks that get(OID) returns null. Accessors that keep rows in a cache loaded by get() therefore fall into the else branch without deleteAll ever being checked. A cache that outlives the table is exactly the case I want caught. I also keep the single-bean delete assertion for accessors that cache.

I detect caching by walking the accessor's class hierarchy and looking for a declared method named initCache. This fits the test, which already works reflectively against arbitrary accessor classes, and it avoids adding a per-accessor list that would drift. For caching accessors I call deleteAll, then call get() and assert the size is zero, with a distinct message ("cached rows after deleteAll"). I keep the existing delete(bean) and get(OID) checks after it. Probably delete on a bean that is already gone is harmless, but I still need to confirm that for each caching accessor.